The base game-statistics class in the AlveVan package is called AlveVan_2, a name that says nothing about what it holds. Game code and tests that read or bump counters end up hard to follow. The class should carry a descriptive name, and counting must behave exactly as it does now.

Right now GMGameStatistics extends AlveVan_2. It uses AlveVan_2.limit in four places: as the offset for its Constants values, to compute its own limit, and to turn a value back into an array index in get and getByValue. Callers in GMConfig, AGLevelManager, AGFrameManager_2, ZalvoRia_2 and the tests all reach the base counters through AlveVan_2.get(AlveVan_2.Constants...). The class itself is just a keyed array of statistics indexed by Constants value, so I'm renaming it to AGGameStatistics. That fits the AG-prefixed naming used elsewhere and pairs with GMGameStatistics. I'm not adding an alias or a wrapper, because that would keep the unclear name around.

This is a pure rename. The logic in GMGameStatistics and its empty statistics array stay as they are. So do the offset arithmetic and the saving keys such as "PlayedTime_stat", which means stored values still load. Every import and static import has to follow the rename, and any remaining references still need a search. The existing ProgressAndOnlineTest should keep passing with only the references updated.